The exercise list screen and the cooldown dialog build their navigation intents under odd, inconsistent local names. There is randomRunIntent1 through randomRunIntent15 for the fifteen exercise rows and virtualScreen for the cooldown button. None of these names says what the object is, and the numbered suffixes make the fifteen nearly identical handlers harder to scan and compare. Other activity screens have the same problem. I want these locals given one plain, uniform name so the handlers read the same everywhere. Behaviour must not change: the same target screens, the same extras with the same key spellings, and the same back-stack behaviour.

Each of the fifteen click listeners on exerciseRun1 through exerciseRun15 creates an Intent aimed at DetailActCls. It attaches four string-keyed extras, "titulo", "desc", "gif" and "video", fills them from the matching exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN fields, and calls startActivity. The local holding that Intent is named randomRunIntentN, with N matching the row. Further down, a dialog button starts CoolDownAct through context.startActivity, using a local called virtualScreen. Neither name describes the object. "random" and "virtual" suggest meanings the code does not have.

The numbered suffix is the real readability cost. Each variable lives only inside its own anonymous onClick, so there is never a second Intent in scope to tell apart, and the number only adds noise. Worse, it creates a second place where the index has to be right. A reader checking that row 7 passes exerciseTitle7 also has to look past randomRunIntent7 to see it. With the variable simply called intent in every handler, the only thing that varies between handlers is the field index. Misplaced indexes then stand out when the blocks are compared.

I'm choosing the plain name intent because it is the idiomatic Android spelling. It is also what the other activity screens are being moved to: the sibling reps screen is renaming its surpriseIntent locals the same way. I'm not folding the fifteen listeners into a loop or a shared helper here, even though the repetition invites it. That would touch how the fields and views are declared and wired, and it is a bigger change with more room for regressions than a rename. The same goes for the extra keys. The existing comment already warns that they are plain strings that every reader has to spell exactly, so I leave the keys as they are rather than introduce constants now.

A rename inside anonymous classes needs some care. Each onClick is its own scope, so reusing intent across all fifteen causes no shadowing conflict. It also does not collide with any field, since there is no field by that name at the use sites. It probably does shadow Activity.getIntent conceptually, but not syntactically: getIntent is a method, not a field. In the cooldown dialog, the listener calls context.startActivity rather than the activity's own method. I keep that receiver exactly as it is and change only the variable name. I also leave the comments in the first handler untouched, the one about key spelling and the one about opening on top of the screen so the check boxes survive going back, because they still describe the behaviour accurately.

Nothing outside this file depends on these names, because they are method-local. DetailActCls reads the extras by key, not by variable, so it needs no change. The parallel screens are being renamed in the same spirit so the whole project reads consistently. I still need to look over the remaining activities for other stray intent names.

Since this is a pure rename, the useful test is behavioural. For a sample of rows, say the first, a middle one and the fifteenth, an instrumented or Robolectric test should click the row. It should assert that the started intent targets DetailActCls and carries "titulo", "desc", "gif" and "video" equal to that row's fields. That pins the index-to-field mapping, which is the thing most at risk when many near-identical blocks are edited. A second check should confirm that the cooldown dialog's button launches CoolDownAct.